The channel home screen has a standalone button for reporting on a broker's behalf. That form has no project attached. Reporting should only begin from a chosen project's 报备 action in the reportable-projects list, so the home screen should drop that separate entry and describe this flow.

ChannelMainActivity wires five buttons in bindViews. One of them, btn_channel_agency_report, opens /channel/AgencyReportActivity directly. Entered that way, the agency report form has no project context. The intended flow is that the 报备 action on an item in ChannelReportHouseListActivity opens the agency report with that project already set. So the home entry is redundant, and it is probably a way to reach the form in an incomplete state. I'm removing its click listener and rewriting the class Javadoc so it says the report is reached through the reportable-projects screen.

I could keep the button and have it pick a project first. But that would duplicate the list screen, so removing the entry is simpler. The button's view still needs checking in the layout. With no listener it would do nothing when tapped, so it should be removed there too, along with any string that only it uses. A test should confirm the home screen shows no agency-report entry and that the other four buttons still route to their same paths.